The child-stacking loop in the action bar menu item list layout uses the locals `left1` and `bottom1`, which say nothing about what they hold. Anyone maintaining the layout code has to work out their meaning, so they should be renamed descriptively with behavior unchanged.

In the layout pass of ActionbarMenuItemListLayout, each child is placed right-aligned and stacked below the previous one. For each child, the code computes its left edge from `right` minus the measured width and its bottom edge from `top` plus the measured height. It calls `child.layout`, advances `top`, and copies both values into `l` and `b`, so `mRect` ends up with the last child's left and bottom. The names `left1` and `bottom1` only hint that they differ from the method's `l` and `b`. Calling them `childLeft` and `childBottom` makes it clear they describe the current child, and the existing comment about `mRect` reads naturally with them.

This is a pure rename of two loop-local variables, so nothing outside the loop needs to change. The arithmetic, the `child.layout` call, the assignments to `l` and `b`, and the empty-children case, where `l` and `b` keep their incoming values, all stay exactly as they are. No new test is strictly needed. An existing layout test, if one exists, should still confirm that children stack from `top` against `right` and that `mRect.left` and `mRect.bottom` match the last child.